When both saving the dict items as a flat list and saving them as a tree fail, the repository still reports success. Callers get one true per dict even when nothing was stored. The result should report false for a dict whose items could not be saved, so callers can tell failure apart from success.

At the moment `saveDictItemsOrTree` first tries a flat save. If that throws, it falls back to `mLocalDataSource.saveDictTreeItems`. If the fallback also throws, the inner catch only prints the stack trace, control drops out, and the method returns true. So the per-dict Booleans that the sync method collects always say true, and both its Javadoc and this method's Javadoc describe that behaviour. That makes a failed local save look like a success. The smallest honest fix is to return false from the inner catch. I'm not rethrowing because that would end the whole stream through the error path that the sync Javadoc describes. Returning false lets the other dicts still finish, and each dict gets its own outcome.

Both Javadoc comments need rewording: the result holds one Boolean per dict, false where saving failed. Callers that currently ignore the values or assume they are all true probably need a look. A test should stub both local saves to throw and assert false. It should also assert true when the flat save succeeds, and true when the flat save throws but the tree save succeeds.